On the team management screen, the mute-notification switch becomes permanently disabled if it is toggled before the team info has loaded. When a mute update fails, the switch is always forced to off, even if the user had just turned it off. The join-verify switch also reacts to toggles while the team info is missing. The switches should stay usable and correctly reflect the real state.

In the mute-notification listener, `setEnabled(false)` runs before the `teamInfo == null` check. When team info isn't loaded yet, the switch is disabled and the method returns before any request starts. The result callback that would re-enable it never runs, so the switch stays dead. The fix is to move the disable below the null guard. Only a toggle that really starts a request should lock the switch. The failure branch also calls `setOn(false, ...)` no matter what the user did. Because toggling happens before the request, the old state is `!isChecked`, and that value is the right one to restore. The join-verify listener has no null guard at all, but its body depends on team info. I'm adding the same early return there, ahead of its own `setEnabled(false)`.

Tests should cover three cases. A toggle with null teamInfo leaves both switches enabled and sends no request. A failed mute update returns the switch to its previous position whichever way it was flipped. A successful update still re-enables the switch.